The article use case factories, like CreateArticleSaleUseCase_Factory, depend on an unclear interface named d_2 from package dg, for both the type they implement and the repository source they hold. They should rely on the standard javax.inject.Provider type instead, so the wiring is readable and consistent with the injection setup.

Right now CreateArticleSaleUseCase_Factory implements d_2 from package dg. It keeps its ArticleRepository source in a final d_2 field, articleRepositoryProvider, which only the private constructor sets. The static create method is the only way in, and it takes a d_2 as well. The name d_2 says nothing about its role. From how it is used, it is probably the plain provider contract, so I am switching the import, the implemented type, the field, the constructor and the create parameter to javax.inject.Provider. I am leaving the raw, unparameterized form alone and not adding generics here. That keeps the change to a type swap.

The same swap belongs in the sibling factories (request, donation, GeevShop, rise, pick-up points) and in the members injectors that hold view-model-factory or navigator sources. Their b_2 or MembersInjector return types stay unchanged. Callers that pass d_2 instances into create still need a look. A build plus a test that resolves the use case through the factory should confirm the wiring is intact.